The keyboard service and its custom keyboard view compare key codes against bare numbers (-1, -4, -5) and mask the editor's IME options with a raw hex value. Anyone reading or changing these spots has to remember that -5 means delete, -4 means done/enter and -1 means shift. That makes the shift, delete and enter handling easy to misread and easy to break by editing one copy and missing another. The code should name these special keys and the action mask clearly wherever they are checked. Typing, deleting, shifting, enter-key actions and key icons must behave exactly as they do now.

The service checks key codes in many places: the loops that assign icons after a keyboard is built or swapped, the main `onKey` switch, the key-click sound switch, and several helper loops that set shift-on or shift-off drawables and make the delete key repeatable. Each of these compares `key.codes[0]` or `primaryCode` against -5, -4 and -1. In one place, `switch (curEditorInfo.imeOptions & 0x400000ff)`, the enter-key action is found with a hex literal. Yet further down the file the `onKey` handler for the same key already masks with `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION`. So the file expresses one idea two different ways.

Nothing is functionally broken. The problem is readability and consistency. Android's `Keyboard` class already defines `KEYCODE_SHIFT` as -1, `KEYCODE_DONE` as -4 and `KEYCODE_DELETE` as -5, and the keyboard XML files probably use those same framework values. `IME_MASK_ACTION` is 0xff and `IME_FLAG_NO_ENTER_ACTION` is 0x40000000, so their OR is exactly 0x400000ff. Swapping in the named constants therefore compiles to identical values. The framework constants are `static final int`, so they are valid `case` labels. I prefer them to defining my own private constants in the class: they say what the keys mean in the framework's terms, and they line up with the existing `onKey` enter handling.

I am deliberately not touching the app-specific codes such as -978903, -2830, -6002 and the rest. They have no framework equivalent, and giving them names would be a separate, larger job. The same goes for the plain character codes 32 and 10 in the sound and icon switches. In the two places where the service calls `onKey(-1, new int[] { -1, ... })` to force a shift toggle, I change only the first argument to the shift constant. The array of -1 entries fills the key-codes parameter rather than naming a key, so I leave it as it is. Changing it would just add noise.

The same magic numbers show up in the custom keyboard view. Its `repeatable` switch sets done and shift to not repeat and delete to repeat. Its `onPressKey` uses a long chain of `primaryCode != ...` checks to decide whether to show a preview. I update both in step so the two files agree. Elsewhere in the project there may be other comparisons against -1, -4 or -5, for example in other keyboard views or listeners. These still need a search so that nothing is left half-converted. I have to be careful not to catch -1 values that are not key codes, such as index checks or the filler array above.

There are few edge cases because the values do not change. The one thing to watch is the `switch` statements. Two case labels resolving to the same value would be a compile error, not a silent change. Since -1, -4 and -5 are distinct and none of the custom negative codes collide with them, this holds. The `Keyboard` class is already referenced through `Keyboard.Key`, so no new import is needed in the service, though the view file should be checked for it.

A test should pin down the behaviour that must survive. Pressing delete removes the previous character and auto-repeats. Shift toggles the caps state and swaps the shift icon between on and off. The enter key fires the editor's action for done, go or next, and inserts a newline when `IME_FLAG_NO_ENTER_ACTION` is set. Delete and return play their own click sounds. After a keyboard switch, the delete, enter and shift keys still get the right drawables.